When a user requests a password reset and taps the change-password link in the email while the sign-in screen is still open, the app comes to the front but stays on the sign-in screen. The new-password screen never appears. The link should open the new-password screen in the running sign-in screen, using the link's key, just as it does on a cold start.

Today AuthScreenActivity reads the deep link only in onCreate. If the intent's URI starts with the change-password prefix, it passes the "key" query parameter to presenter.onActivityLoadedWithRestorePasswordCode. The activity is singleTask, so a link tapped while it is running does not create a new instance. Android calls onNewIntent instead, and the activity does not override it, so the key is dropped. I'll override onNewIntent and apply the same check to intent.data. To keep the two paths matching, I'll move the prefix into a private constant that both use. I'll leave the EXTRA_START_SCREEN branch alone, because only the link case needs this path.

The existing test starts the link activity directly, which always builds a fresh activity and so hides the bug. The test driver needs an open helper that resolves the handler and delivers the intent with NEW_TASK, following the manifest's launch mode. The test should then assert that the same sign-in activity instance is still on top and that the new-password screen with btnChange appears.